Checkout breaks in three known situations. A guest whose stored customer id is an empty string can review an order without a valid email. Picking an address suggestion before the state list has loaded, for example because that request failed, does not fill in the address. And if shipping methods fail to load, the order summary is left empty. Each should be covered by a regression test so it cannot come back.

The only change to the file is tests, so these are regression tests for behaviour fixed or expected elsewhere. I am adding three cases next to the existing checkout tests. The first sets the stored customer id to an empty string through AppPreferences.setCustomerId. It fills the form with "ann" as both email and confirmation, clicks reviewOrderButton, and expects the emailLayout error to equal please_provide_email. The point is that an empty id must still count as a guest, so email validation runs. A check that only looks for null probably skips it.

The second runs with the PlacesGeocoder shadow, clears NewCheckoutActivity.stateCodes and makes "Order/states" fail through withServerError. It types "600 Cong", clicks the first suggestion row, and asserts address_line1 is "600 Congress Ave" and zip_code is "78701". That means the suggestion handler must not depend on the state codes being present. I should check what the shadow returns so those expected strings match it.

The third makes "Order/shippingMethods" fail and asserts that order_summary_layout has at least one child, so a shipping failure does not leave the summary blank. Clearing the static stateCodes may leak into other tests. Setup probably needs a look, or it should be restored afterwards.